UserDao's session values are read and written inconsistently across screens: some use setter calls, some use properties. The first-login flag should be cleared through the same property-style access as login state and user id, so every caller uses one storage-backed form.

The intro screen has three options: tv_1, tv_2 and tv_3. Each calls UserDao.setFirstLogin(false) before starting its next screen. tv_1 opens IntoSecondActivity with the channel URL, and the other two open MainActivity and finish. UserDao is being reshaped so its persisted flags read like plain properties: userId, isLogin and firstLogin. The stored user record moves behind getUserInfo() and setUserInfo(). The setter-method form no longer fits, so every caller has to switch over. Here that means assigning UserDao.firstLogin = false in all three handlers. The order stays as it is: the flag is cleared first, then the activity starts.

Other callers change in the same way. These include the userId reads in the chat, group and publish screens, and the isLogin and userInfo handling in VerificationCodeActivity. The new MyApplication calls MMKV.initialize before anything else, and its comment says UserDao reads MMKV in its initialisers. So the order of initialisation matters. A test should check that after tapping any of the three options, firstLogin reads false on the next launch.